Turning the device while the VIP detail screen is open shows the levels doubled. The pager gets extra pages, and each level gets an extra trailing item. The screen should look the same after it is rebuilt as it did the first time it opened, with each level shown once. Separately, a user at the top level, whose next-level total is zero, should see a full progress bar. Today that case fails on a division by zero. Both problems hit ordinary users on an everyday screen.

Each observer of `getVipDetailLiveData()` reacts to a successful result in the same way. It stores the bean in `mViewModel.mVipBean`, sets the progress bar, and then builds the screen. That work changes the bean itself: it appends a non-highlighted `ListBean` to every level's `getLists()`, and it fills the pager. The view model outlives the activity when the screen is rebuilt. The new activity registers a fresh observer, and LiveData immediately hands it the last value, which is the same bean instance. So the appending runs a second time on an already-extended bean, and the pages and trailing items show twice. `getVipDetail()` is then called again and delivers a new bean as well.

The smallest fix is to skip a delivery whose data is the very object already held in `mVipBean`. I compare by reference, not with equals. A redelivered bean is the identical instance, while a fresh response is always a new object and should be processed even if its content matches. I also considered a single-shot event wrapper, or moving the appending into the view model so it happens only once. Both would reshape more code than the bug calls for. A rebuilt screen still gets its content from the fresh request. This guard has to go into every observer: the one in the first block, the portrait observer and the landscape observer, which is meant to stay in step with portrait. The comments that say each delivery adds another item need to describe the new behaviour instead.

The progress calculation divides `getUserIntegral()` by `getNextIntegral()` as a float. When the next total is zero, the quotient is infinite, or NaN if the user total is also zero, and `new BigDecimal` throws `NumberFormatException` on either. I check for a zero next total first and set the bar to 100 in that case, which fits the top level. Otherwise I keep the existing rounding to two places, so 450 of 600 still gives 75.

For a test, I open the center, tap VIP0, let `VipDetailActivity` start, and then recreate the top screen the way a rotation does, keeping its view models. The test helper needs a way to do that recreation. After it, the test should assert that the `vp_vip` adapter count equals the number of levels in the test data, which is 3, rather than a doubled count.